The text-measuring helper used by text drawables is very hard to read and maintain. Its fields, its methods, its owner interface and that interface's redraw callback all have single-letter names. Code that uses the helper, including our tests, has to guess what it does. One test even has to reach its font callback by reflection through a field named "b".

I want every member and the owner interface to have names that say what they do: text width, dirty flag, text appearance, text paint, delegate, font callback. The helper's behaviour must stay exactly as it is today, so callers only have to follow the new names.

The helper holds a TextPaint and caches the measured width of a string. A boolean marks that cache as stale. When the flag is clear, the width getter returns the cached value even for a different string. When the flag is set, it measures the string, stores the result and clears the flag. A font callback reacts to fonts: a retrieved font marks the cache stale and calls the weakly held owner's redraw method, unless skipUpdate is set. A failed retrieval always does both. Setting a new appearance first updates the measure state. Then it copies the owner's drawable state onto the paint, updates the draw state and marks the width stale. Finally it notifies the owner through the redraw method and onStateChange, even when the new appearance is null.

Nothing here is broken in behaviour. The trouble is the names: a, b, c, d, e, f for fields, c through j for methods, b_2 for the owner interface and a() for its callback. The doc comments already have to explain things like "set the flag through i(true)", which shows the names carry no meaning.

I am going to do a pure rename and not restructure anything. The fields become textPaint, fontCallback, textWidth, textWidthDirty, delegate and textAppearance. The methods become calculateTextWidth, getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The interface becomes TextDrawableDelegate, with onTextSizeChange in place of a(). I will also replace the bare 1 passed to the TextPaint constructor with TextPaint.ANTI_ALIAS_FLAG. That flag's value is 1, so the paint is configured the same way.

I could fold the dirty-flag handling into the width getter, for example by comparing against the last measured string. That would change when callers see a new width, though, and the test relies on the current caching contract. So I leave the control flow, the ordering of the two appearance updates, the skipUpdate check and the null-appearance notification untouched. The class name t_2 itself is unclear too, but it is probably referenced in many places. I will keep it for now and limit this to its members.

The existing doc comments that mention i(true) and h need to point at setTextWidthDirty and setTextAppearance. Every implementer of the old interface has to switch to the new interface name and implement onTextSizeChange instead of a(). The Owner class in LibraryPiecesTest is one of them. Other chip or text drawables in the project probably implement it too, and they still need a look. Callers of the old method names also need updating. The reflective lookup in the test must change from "b" to "fontCallback". Reflection on private field names fails only at runtime, so that spot is easy to miss.

The test should keep pinning down the behaviour through the new names. A second getTextWidth call with a different string returns the cached width. After setTextWidthDirty(true) the width changes. A retrieved font with skipUpdate leaves the redraw count alone, while one without it, and a failure, each bump the count. setTextAppearance stores the appearance, redraws the owner once more, and leaves the paint's text size equal to the appearance's textSize.